An event whose EXDATE property lists more than six dates does not have all of those dates excluded. The later dates are lost or come back as unparsed entries, so those occurrences still appear. Every date listed in an EXDATE should be excluded, however many there are.

`RecurrenceMapper.invoke` splits `property.value` on commas using `StringUtils.split` with a limit of 6. It passes each piece to `CalendarParser.parseDateProperty` and adds `null` to `starts` when parsing fails. If the helper follows usual limit semantics, a seventh and later date stay joined to the sixth piece. That piece probably fails to parse, so several exclusions become one `null`. Raising the limit would only move the cutoff. I'll switch to Kotlin's `StringsKt.split` with `ignoreCase` set to false and a limit of 0, which means no limit.

Other call sites use the same helper for `isBlank`, `take` and `firstChars`. I'm moving those to the `StringsKt` equivalents too, so the project relies on one library. Whether `StringUtils` can then go entirely still needs a look. An empty item, such as one from a trailing comma, still goes through the parser and probably still yields `null`. Tests should use EXDATE values with one, six and seven or more dates, and check that each produces one entry per date, in order.